Across the room UI code, view lookups are still written with explicit casts, such as wrapping findViewById or holder.getView results in (RecyclerView), (TextView) or (ImageView). These casts are redundant noise. They trigger "redundant cast" warnings and make the view-binding code harder to read. I want these lookups cleaned up so the inferred return type is used directly, with no change in behaviour. That includes RoomRecordFragment's initViews and onRecordUpdate, the talk adapters and holders, and the toolbar, chairs and voice-effect views.

In RoomRecordFragment, initViews and onRecordUpdate fetch rcvRecordView and textView through getView().findViewById and cast each result to RecyclerView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern runs through the holders and dialogs in the other classes, where itemView.findViewById, inflate.findViewById and holder.getView(...) results are cast before being assigned to typed fields or locals. The goal is purely a readability and lint cleanup.

I'm dropping the casts and keeping everything else. I'm not merging the repeated rcvRecordView lookups into one variable, and I'm not moving to view binding, even though the duplicated recyclerView/recyclerView2 pattern invites it. That would change structure, and I want a change that is obviously behaviour-neutral. The null checks, the visibility toggle between View.VISIBLE and View.GONE, and the clear-then-addAll order stay as they are. The one thing to watch is call sites where the target type isn't inferable, such as passing a result straight as an argument. talkAdapter.setTipsLayout(findViewById(R.id.llt_msg_tips)) relies on the parameter type to infer LinearLayout, so that should still compile provided setTipsLayout isn't overloaded. I'll also check that holder.getView is declared generic the way findViewById is. If it returns a plain View, removing the cast breaks compilation.

Nothing changes at runtime, because the implicit cast is identical. Compiling is the real check. Existing UI behaviour, like the empty-state text and adapter notification in onRecordUpdate, should be left as is, and a test of it should still pass.